The URL helper class in our code exposes methods named getHost2, getPath2 and a private getProtocol2. The "2" suffix has no meaning. No unsuffixed version of any of them exists, so every caller has to use the odd names, which makes call sites harder to read and invites confusion. Rename these helpers to plain names that say what they return, with behaviour unchanged. Update every caller, such as the torrent naming, the file name sanitizing and the download analytics code.

UrlUtils has three small wrappers around java.net.URL. getProtocol2 is private and returns null when the URL cannot be parsed. getHost2 and getPath2 are public and return "" on a parse failure. Inside the class, isHttpUrl, isLocalFileUrl, hasProtocol and getFileExtension go through getProtocol2 or getPath2. The suffix is unclear, and it isn't telling apart two variants, since the class has no suffix-free overload. So I can rename to getProtocol, getHost and getPath and keep each body exactly as it is, including the null/"" return conventions the doc comments describe. I considered leaving deprecated forwarding methods under the old names. That seems unnecessary, because every caller I need to change is inside the project. I still want a project-wide search for getHost2 and getPath2 to make sure nothing else calls them.

Outside the class, three places need updating. TorrentLinks calls getPath2 in both its HTTP branch and its file-URL branch. FileNameSanitizer wraps a decoded name in getPath2. DownloadController passes getHost2 results to the analytics start and fail trackers in several methods. All of these become straight name swaps. Because nothing changes in behaviour, the existing expectations should keep holding. A test should confirm that getPath and getHost still return "" for a malformed URL, that hasProtocol is false for a bare path, and that getFileExtension works as before.